The spec-selection callback on the goods detail screen is hard to read and maintain. The field holding the activity has an unclear name that says nothing about what it stores. The code also carries leftover noise: a cast and null check on a dialog argument it never uses, reads of an otherwise meaningless constant on GoodsDetailActivity, and null checks on values that cannot be null at that point. The view-model factory lambdas have the same naming problem. I want these classes tidied so their intent is obvious, while adding to cart and ordering behave as they do today.

SpecSelectionCallback is a three-argument lambda with a type code. Type 0 turns the chosen product specs into CartParams and posts an add-to-cart coroutine on the activity. Type 1 dismisses the shop cart dialog, builds a CartProduct and starts SubmitOrderNowActivity with it under "cart_product". Both branches do nothing when the product is null or the spec list is empty. The activity is kept in a field called $this_registerOnMoneyChangedCallback. The name is unclear and has nothing to do with money callbacks, so I will rename it to activity, since that is what both branches cast it to.

Several lines do no work. Each branch casts p1 to Dialog and checks it is not null under the label "$noName_0", but never uses it. Type 1 already dismisses through goodsDetailActivity.getShopCartDialog(), not through p1. Both branches also read GoodsDetailActivity.STATIC_MARKER into a local that nothing uses. In type 1, the checkNotNullParameter calls on goodsDetailActivity and cartProduct are dead: the activity has already been dereferenced by then, and cartProduct was just built with new. In type 0, Objects.requireNonNull(goodsDetailActivity) guards a value the stored activity is supposed to supply anyway. I will remove all of these, along with the Dialog and Objects imports they leave unused.

There is one behavioral edge to accept knowingly. Today a null or non-Dialog p1 fails with an exception before anything happens. After the cleanup, p1 is ignored entirely. That is only looser, and the intended caller passes the dialog anyway. The check on productSpecs stays, so a null list still fails where it does now. Likewise, in type 0 a null activity now reaches ContextUtils.post instead of failing at requireNonNull. I would rather not keep a guard for a case the constructor's callers should never produce. Dropping the dead lines is cleaner than keeping them for appearance.

Once nothing reads STATIC_MARKER, the const in GoodsDetailActivity's companion object serves no purpose, so I will delete it. Other code could still reference it, so I need to search the project before removing it. The companion's start function stays as is. The same naming cleanup fits AppViewModelFactory and AppRepositoryProvider. There $this_appViewModels becomes application and $ownerProducer becomes owner, matching the constructor parameter names already in use. Those fields are public, so I also need to search the codebase for outside reads of the old names before renaming.

I considered a fuller rewrite, such as splitting the type-code lambda into two classes or using real types instead of Object fields. That would change constructor signatures and every call site for little gain in this pass. Renaming and pruning keeps the structure and the `throw null` fallthrough for unknown types exactly as they are, so the risk stays low.

A test should pin down the behavior that must not move. Type 0 with a product and a non-empty spec list should request add-to-cart with one CartParams per spec, carrying its count and priceId, and should not dismiss the dialog. Type 1 should dismiss the shop cart dialog and start SubmitOrderNowActivity with a CartProduct under "cart_product". A null product or an empty list should do nothing in either branch, and a null list should still throw.